The spreadsheet view is out of step with the rest of the editor's event code. It still dispatches some events through a bus call that the other views are dropping. It refers to a panel "show" constant and a line-weight type for border events that no longer match what the border and panel events use. It also imports the horizontal and vertical alignment enums from the wrong place. The view should build against the current event and formula types. Tapping Info, moving through search results and refreshing the border state should all still reach their listeners.

Right now the spreadsheet view talks to the event bus in two ways. Most dispatches already go through `eventBus.onEvent`. The Info menu handler uses `eventBus.post(PanelEvent.SHOW_EVENT)`, and the search-result navigation uses `eventBus.post(SearchEvent.ofSelected(...))`. The border refresh builds four `BorderEvent`s whose weight argument is `LineFormat.Weight.NORMAL`. The alignment enums come from `com.valroro.o2.model.AlignmentTypes`. These references no longer agree with the types the events and formula code use, so the view is the odd one out.

The fix is to line the view up rather than add shims. Every bus dispatch becomes `onEvent`, because that is the entry point the rest of the view already uses, and the presentation view is moving to it at the same time, down to `EventBus.getInstance()`. The panel constant becomes `PanelEvent.showEvent`, the shared instance the presentation view also switches to for its own Info item. That way both menus fire the same object. The border weight becomes `TypedStyleEvent.Kind.NORMAL`, and `LineFormat` is swapped for `TypedStyleEvent` in the imports. `HorizontalAlignment` and `VerticalAlignment` are imported from `FormulaConstants` instead of `AlignmentTypes`. I could keep `post` as a thin alias on the bus, but that leaves two names for one operation and invites the drift to happen again.

The risky part is whether `onEvent` behaves exactly like `post`, especially if one queues and the other delivers inline. In the spreadsheet view, the search handler dispatches after `grid.invalidate()`, and nothing afterwards depends on ordering, so a change in timing is probably harmless. I still need to check that the `SearchEvent` listener doesn't call back into selection code and re-enter. The presentation view is more sensitive here: a hidden slide is skipped by sending another `moveForward` from inside slide playback, so inline delivery there could nest calls across a run of hidden slides. That needs a look before I trust the change. I also have to confirm that `TypedStyleEvent.Kind` really has a `NORMAL` value that `BorderEvent`'s constructor accepts in that position.

Beyond this view and the presentation view, I should search for any remaining `post(` calls on the bus. I should also search for uses of `PanelEvent.SHOW`, `PanelEvent.SHOW_EVENT`, `LineFormat.Weight` and `AlignmentTypes`. Any leftovers would keep the build broken or split listeners across two panel constants. The rest of the border refresh, including its left/right/top/bottom ordering and value conditions, stays as it is.

For tests, I want to pin down a few things. Choosing `o2__menu_info` in the spreadsheet view should deliver `PanelEvent.showEvent` to a subscribed listener, the same instance the presentation view sends. Stepping to a search result should deliver a `SearchEvent` carrying the selected index and the anchor count. The border refresh should emit four `BorderEvent`s, for left, right, top and bottom, each with `TypedStyleEvent.Kind.NORMAL` and `LineStyle._ls_solid`. A compile-level check that the alignment enums resolve from `FormulaConstants` is covered by the build itself.